The color screen's fragment refers to resources by raw integer IDs: the tab-title string array, the container layout, and the add-color button in its click switch. Those numbers say nothing to a reader, and they break silently when resource IDs are reassigned. The code should refer to the named resources, with tabs, container and button click working as they do today.

Right now ColorFragment loads its tab titles with getStringArray(2130903077), adds the child fragments into container 2131362154, and in onClickCallback matches 2131362327 to send the tap to the PLAY_5 pay check. The binding impl also registers the same views in sViewsWithIds by literal numbers. These constants only hold while the generated R values stay the same. When the resource table is regenerated, the switch case stops matching, or the fragments go into the wrong view, and nothing fails at compile time. I'm replacing each literal with R.array.color_tab_titles, R.id.flContainer and R.id.ivAddColor. For the binding impl that also means importing flc.ast.R there.

One catch: R.id values in a library module aren't final, so a switch case on them won't compile. This switch needs R to be an app-module class, which it probably is since the package is flc.ast, but that needs a look. Otherwise it becomes an if/else. The tab titles also still have to line up in order with mFragmentList. A test should check that the tab count matches the fragments, that the container holds all four fragments with only the first visible, and that tapping ivAddColor reaches payEventWithFreeNumOfTimes.